SalesTaxSearchRequest builds its POST body with a helper from an android.support.v4.media package, HashMaps.withEntry. That package has nothing to do with media playback and is not a dependency we should lean on. The request should build its form parameters with the standard Java collections, and send exactly the same fields as it does today.

Today getParams seeds the map through HashMaps.withEntry with action_code set to GetSearchChallan. It then adds DEPT_CODE from activity.departmentCode, TREASURY_CODE from activity.locationCode, and the other search fields. The only odd part is that seed helper. It lives in a package whose name is unclear for this purpose, and other request classes in the app use similar one-off helpers. I want plain code with no dependency on that import.

I could write a small shared helper that returns a map pre-filled with action_code. But the sibling requests (ChangePasswordRequest, the dashboard login and office mapping requests, FinYearListRequest) are being moved to the same plain form: new HashMap, then put action_code. So I will follow that form here too, and swap the import for java.util.HashMap. The return type stays Map<String, String>. One thing needs a check: the map must still be mutable. The later put calls depend on that, and a fresh HashMap guarantees it. A test should assert that getParams holds action_code=GetSearchChallan along with the activity-derived values such as DEPT_CODE and TREASURY_CODE. It should also check that no keys are lost or added. I still need to look for any leftover callers of the old helper class across the project.